Fingerprint unlock keeps working after someone enrolls a new fingerprint on the device. Each time fingerprint authentication starts, a fresh keystore key is made, so the check for a key invalidated by a new enrollment never fires. The app should notice a new enrollment, stop listening for fingerprints, switch the fingerprint lock setting off and discard the old key. Fingerprint unlock should only come back after the user turns it on again in settings. Otherwise a newly added fingerprint can unlock the app without the owner knowing.

Right now `setFingerPrintPassword` calls `createKey("fingerprint_brarinor_key", true)` on every run, before it loads the keystore. The `true` argument is meant to tie the key to the current set of enrolled fingerprints, so a new enrollment makes `cipher.init` throw `KeyPermanentlyInvalidatedException`. Because the key is rebuilt from scratch each time, though, the key being checked is always brand new and never invalidated. The catch block for that exception only skips `startListening`. It has no effect on the user's setting or on the stored key.

I'll load the keystore first. Then I'll create the key only when `containsAlias` reports none and `SettingsManager.getFingerPrintLock` says the lock is on. That way the key survives between calls and an enrollment can actually invalidate it. In the invalidation branch I'll call `setPrefSettingFingerPrint(context, false)` and `deleteEntry` on the alias. The next time the user enables the lock, a new key bound to the current fingerprints gets made. I'm not keeping the "always regenerate" approach with some other enrollment check. The keystore's own invalidation is the signal the code already waits for, and regenerating hides it. A `KeyStoreException` from `deleteEntry` gets wrapped in the same "Failed to init Cipher" RuntimeException as the other keystore failures, so it matches the error style already used here.

Edge cases: if the alias is missing and the lock setting is off, no key is created. `getKey` then probably returns null and `cipher.init` fails, which lands in the existing `InvalidKeyException` rethrow. Callers probably only invoke this when the lock is on, but that still needs a look. The setting is turned off before the delete is attempted, so the user's preference changes even if the delete throws. The doc comment needs updating to say the key is created only when missing, and that an invalidated key turns the lock off and is deleted.

A test should check four things. The first call with the lock on creates the key and starts listening. A second call reuses the same entry. Forcing `KeyPermanentlyInvalidatedException` sets the lock preference to false, removes the alias and never calls `startListening`. A later call with the lock still off creates no key.